The loading-screen fade-out class and the first-start registration task carry numbered names, FadeOutRunnable2 and RegisterTask2. The names say nothing about their purpose, so anyone reading the main activity has to open each class to learn what it does. They should get names that describe their role: fading out the loading view, and registering a device account automatically. Behaviour must stay exactly the same. This is a readability cleanup only.

In the main activity, onCreate builds a FadeOutRunnable2 and keeps it in fadeOutTask. On the first start, when register is true, it also runs a RegisterTask2. The latch is sized at 2 in that case, so the splash waits for both the icon and the registration. Judging by their doc comments, one class fades the loading view out over one second. The other registers a device account, saves the login and releases the load latch. The "2" suffix hints that a sibling class with the unsuffixed name may exist, and the new names need to avoid clashing with it. I'm choosing LoadingFadeOutRunnable and AutoRegisterTask because they name what each class does. I'm keeping the constructor parameters as they are: the activity for the fade runnable, a Context for the register task.

This is a pure rename, so every reference has to move with it. In this activity that means the two imports, the field type and both constructor calls. RegisterFailRunner holds a RegisterTask2 owner, so its field and constructor change type too. Other references across the project probably exist and need a search, for example other runnables that point back to the register task. Nothing about the latch count, the register flag or the order of execute() and the notice thread changes. No new test is needed beyond the project building. A check that the first-start path still registers and lets the splash finish would confirm the rename didn't disturb the wiring.